The equality check in TunnelStatus compares its nullable fields through g6.i_2.a, a helper whose name says nothing about what it does. Other classes use similar unclear helpers for null-aware equality and checks. These comparisons should go through the standard Kotlin runtime intrinsics so readers see at once what is compared. The code must keep exactly the same field-by-field equality behavior.

Right now TunnelStatus.equals checks running and activeForwards with plain !=. It sends nodeId, ipv4, networkGeneration, tunnelSessionId, selectedTransport and lastError through g6.i_2.a, which is probably a null-tolerant equals. Its name is unclear, so a reader has to go and look it up to trust the method. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe: two nulls are equal, and it calls equals otherwise. That is the natural replacement. It also matches the same swap I'm making in NetworkCallbackAdapter for the boundNetwork checks, and the move to Intrinsics.checkNotNullExpressionValue in TunnelErrors. In this file I only need the kotlin.jvm.internal.Intrinsics import and the six call sites. The comparison order and the early returns stay as they are.

I still need to confirm that g6.i_2.a really behaves as null-aware equals with nothing extra, because this only works if it is a pure rename. A test should build pairs of TunnelStatus that differ in exactly one field, trying null against null, null against a value, and equal values in distinct instances. It should assert the equals results and check that hashCode stays consistent.